The three resource adapters (collage frames, effects, stickers) expose their click-listener setter under the misspelled name setListner. Their shuffle methods also take a parameter written in upper-case style, CurrentRes. Anyone wiring up an adapter has to remember the typo, and the odd naming makes the code harder to read and search. The public method should be spelled setListener in all three adapters. Every caller, such as PipActivity, should keep working after the rename.

Right now CollageResAdapter has a setListner method that stores the OnItemClickListener. The same misspelling appears in StickerResAdapter and EffectResAdapter, and the click-handler comments repeat it. shuffleEffects(final int CurrentRes) draws a random index with nextInt(19) and recurses while resDataset[n] equals CurrentRes. It then reports the raw index n, unlike clicks, which report getLayoutPosition()+1. None of that behaviour is meant to change. This is purely a naming cleanup. I'll rename setListner to setListener, fix the comment that tells callers to use it, and rename the parameter to currentRes in the javadoc, the comparison and the recursive call.

Because setListner is public, renaming only the declaration would break compilation wherever it's called. So all three adapters change together, and PipActivity's three lambda registrations move to setListener. I'll still grep the project for any other setListner callers. Keeping a deprecated alias would avoid that, but the callers are few enough that a clean rename is simpler. In EffectResAdapter I'll also rename the field bit to thumbnail and the constructor argument to picture, since "bit" says nothing about the 100 by 100 scaled copy it holds. No logic moves, so a compile plus a quick check that frame, effect and sticker clicks still reach their handlers is enough.